When the user dismisses the loading dialog with the back button, the next screen that asks for a loading indicator does not get a fresh one attached to itself. Cancelling a loading should leave nothing behind: the next showLoading call on a new screen must display a dialog bound to that screen, and hideLoading must close it.

LoadingDialogUtil probably keeps a single static dialog and decides whether to build or reuse it from its own record of what it last showed. A back press cancels the dialog directly, without going through hideLoading, so that record probably still points at the old dialog and the old activity. The next showLoading may then skip showing, or reuse a dialog whose context is a screen that is gone. My fix is to let a user cancel or dismiss clear the util's state the same way hideLoading does, so isShowing reports false. I also want showLoading to check that any cached dialog belongs to the activity it is given, rather than only checking whether one exists.

The test starts with forceHideLoading, shows the loading on one activity, and presses back. It then asserts isShowing is false. Next it shows the loading on a freshly built MainActivity and asserts the latest dialog is showing. It checks that the dialog's base context is that new activity, and that hideLoading closes it.